The manual search screen draws its back button through a single-use private helper. That helper re-wraps the back callback in a Runnable and then wraps it again, and it takes the icon as an untyped object that it casts at runtime. I want the back button wired directly, with the callback and icon passed through as they are. Behaviour must stay the same, and the screen code should be shorter and easier to follow.

Right now `iconButton` takes an `Object icon` and a `Runnable onClick`. The call site hands it `onBack::invoke`, so `onBack` becomes a Runnable. The helper then wraps that Runnable in a new lambda that returns `kotlin.Unit.INSTANCE`, casts `icon` to `Function2` and passes everything on to `Q.p1_2.b`. That is two layers of indirection and an unchecked cast, all for one caller. I'll call `Q.p1_2.b` inline at that call site. I'll pass `onBack` straight in as the click handler and let the content lambda call `ManualComposables.backButtonContent.invoke(cc, ch)` directly. After that the helper has no callers, so I'll delete it.

I'm keeping every other argument exactly as before: enabled stays `true`, the run of nulls stays, and the trailing `0, 0` stays. One thing to confirm is that `onBack` is already of the function type `Q.p1_2.b` expects and that `backButtonContent` is typed so `invoke(cc, ch)` compiles without the old cast. The same tidy-up, replacing long raw `Q.t2_2.b` calls with a shared text call, is happening in other screens. A test should check that the back icon renders and that one tap calls `onBack` exactly once.